In the click handler of ProgressStatusViewHolder, the row key read from adapter.keys is held in a variable called s and switched on as s. The name gives no hint of what the value is. The handler should say plainly that it branches on the row's key, and behave exactly as it does now.

When a row is clicked, the handler reads adapter.keys[adapterPosition]. That is the same keys array onBindViewHolder uses, so the key matches the title shown on the row. The handler logs the "AR_LR_MD_Edit" analytics event and then switches on the key, with branches such as "ME" opening the Basic Details edit section. Because the value is stored as s, anyone reading the `when` has to scroll back to find out it is a row key. I am renaming it to key in both places it is used. Renaming the adapter field is not needed, since keys already reads well. Similar single-letter locals elsewhere in the project are getting the same treatment in the same pass.

Nothing else changes. The index expression stays the same, the branch strings stay the same, and a key with no matching branch still only fires the analytics event. The existing comments already talk about "key" and "a key with no branch", so they now line up with the code and need no edits. There is no behaviour to test. A compile plus a quick check that tapping a row still opens the section that matches its title is enough.